In the caption page's records, "以前的字幕" (earlier captions) leads nowhere useful: saved captions from Downloads cannot be browsed or opened. Tapping it should list each saved caption with its date and size, and tapping one should open its full text over the list.

The page that shows one saved caption, CaptionDialog, already exists, but it is private to this file. The records flow lives in CaptionPage, which is in another file. There, the earlier-captions list will be shown when oldShown is set, and a picked caption will open over it. That file has to call CaptionDialog with the caption, the text read through controller.readSaved, and a back action. Copying the dialog would split its look across two places, and making it public would widen it beyond the module for no reason. So I make it internal. The list body in CaptionScreenLambda19 also needs real items: one button per caption showing its formatted date, then its size rounded up to whole KB.

I also add a private shareText helper here. It probably serves a share action in the dialog, and that still needs a look. It builds a text/plain ACTION_SEND inside a chooser with FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. It wraps startActivity in runCatching, so a chooser that cannot start fails quietly instead of crashing. The test should pin down the end-to-end path:
- A fake Downloads provider holds one 2048-byte caption from the day before.
- Tapping "记录" and then "以前的字幕" shows an entry ending in "2 KB".
- Tapping that entry shows the title "字幕_昨天" and the file's line of text.